The rounded bitmap target does not compile. Its Glide `Transition` and `CustomTarget` imports use truncated package paths that do not resolve. It also calls a magic-pix helper by a name that no longer fits. Thumbnails on record cards need it to build and show correctly again.

`RoundedBitmapTarget` extends `CustomTarget` and overrides `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. Its imports are bare `transition.Transition` and `target.CustomTarget`, which aren't real packages. The same broken pattern sits in `ImageDownloadTarget` with `target.BaseTarget`. I'll point them at the Glide packages, `com.bumptech.glide.request.transition` and `com.bumptech.glide.request.target`, rather than add local wrapper types. The override signature then matches what Glide calls. The bitmap callback forwards through `MagicPixImage.getMagicPixBitmap`. I'm switching that call to `MagicPixTransformation.getMagicPixBitmap` with the same arguments, `recordBean.isSupportMagicPix()` and the resource. That object probably needs to exist or be renamed elsewhere in the project, so I still need to confirm it keeps that signature.

The lambda body stays the same: it passes the processed bitmap, not the raw resource, to `showRoundedBitmap` along with `magicPixLevel`. Other targets probably carry the same bad imports and need the same fix. The first check is that the module compiles. After that, a test should confirm that `onResourceReady` draws the bitmap returned from the magic-pix helper. It should cover both values of `isSupportMagicPix()`.